The image picker crashes in two situations. If storage permission has not been granted yet, the MediaStore query either throws or returns nothing, and the background scan crashes instead of telling the user that no pictures were found. And if the user leaves the picker while a scan is still running, the scan can touch folder lists that the closing screen has already cleared, which crashes the app. The picker should survive both cases. With no readable images it should show its normal "no images found" state.

The scan method on the background thread calls getContentResolver().query for JPEG and PNG images. It then reads mCursor.getCount() right away, and the Log.e call does that, with no null check. On devices where read access is missing, query can throw SecurityException or return null. Either way the thread dies. Besides that, the loop writes straight into the fields mDirPaths and mImageFloders. onDestroy sets these to null. The isDestroy checks are scattered through the loop, but a field can still go null between a check and the next contains or add.

To handle permission, I'll catch SecurityException around the query and treat it the same as a null cursor. In that case I return true, not false. As I read the code, false means "aborted because destroyed." I believe the caller treats true as a finished scan, and the UI then shows that nothing was found, which is the behaviour I want. I still need to confirm that in the caller. For the race, I could add more isDestroy checks or synchronise with onDestroy, but neither removes the window between check and use. It is simpler to copy both fields into locals at the start of the method and use only those. Once the scan starts, nulling the fields cannot reach it. It just fills lists that nobody reads again. The existing isDestroy checks stay as early exits.

Edge cases: the fields could already be null if the activity is destroyed before the copy. The isDestroy check right after the copy probably covers that, but it's worth checking. mPicsSize and other field writes are untouched. A test should open the picker without storage permission and expect no crash and the empty state. It should also finish the activity during a scan and expect no crash.